When a dataset field name or other text value contains characters like &, < or >, the confirmation list on the field-creation approval page renders wrongly, because the text is taken as markup. Those values should appear exactly as the user typed them.

Right now addConfirmationAction passes its args straight into TextFactory.getText for the "DatasetFieldCreationApprovalPage." key and wraps the result in <li> tags in the builder. The page treats that builder content as markup. So a value like "A&B" or "x<y>" gets read as entities or tags: characters go missing or the list breaks. I can't escape the whole formatted string, because the localized template and the <li> wrapper contain markup that has to stay. Escaping has to happen on the arguments only, before they go into the template. That makes addConfirmationAction the single place to do it, and callers stay untouched.

I escape only String arguments and leave numbers and other objects as they are. The & has to be replaced first, or the &lt; and &gt; I produce would be escaped a second time. Quotes only matter inside attributes, so probably I can skip them here. I overwrite the varargs array in place. That is fine when the compiler builds a fresh array, but a caller passing its own Object[] would see it changed, and that is worth a quick check. A test should render a field name such as "A&B<c>" and check the text reads literally.